Search suggestions never offer product categories. Typing "토너" brings up matching product names and the keyword, but the 스킨/토너 category (shown as "스킨케어>스킨/토너") is missing even though it matches. Tapping that row should lead into the category rather than run a plain text search. Brand suggestions should also carry the brand's name, so whatever opens the brand has it to display. Today's test expects no category row at all, so the behaviour needs to change and the test with it.

Today a BRAND prediction maps to a `ProductPrediction` whose `brand` holds only the id, built as `ProductPrediction.Brand(1)`. Product names and keywords map to `PredictionType.Plain`. The rows test for "토너" expects exactly "1025 독도 토너", "다이브인 토너" and "토너", and asserts with `assertTrue` that every row is Plain. Categories never appear. Supporting them probably means a new `PredictionType.Category`, matching in the fake or real source against category paths, and a mapping in `ProductPrediction.from`. I also want `ProductPrediction.Brand` to hold the name next to the id, so the brand screen can title itself without another lookup. In the test, the Brand expectation becomes `Brand(1, "라운드랩")`, where the name equals the row text.

The blanket "all Plain" check can't hold once a Category row sits among the results. I swap it for an ordered `assertEquals` on the list of types: Plain, Plain, Category, Plain. That pins both where the category row falls and which row it is, and the now-unused `assertTrue` import goes. The expected text is the full path "스킨케어>스킨/토너", so the test also fixes how the label is rendered. A query that matches nothing, "없는말", must still return an empty list now that categories are searched too. Other code built on `Brand(id)` and any `when` over `PredictionType` still need a look so they compile and handle the new case.